The text editing screen is hard to maintain because several names say something other than what the code does. The second shadow slider sets the shadow's blur radius but is named as a Y offset. The panel that opens from the shadow icon is named as a text-size panel. A seek bar and a few parameters have names that don't match their roles. Anyone changing shadow behaviour is likely to misread the code. I want these names to describe what each thing actually does, with no change to how the screen behaves. The same kind of naming cleanup is happening in other screens too.

Right now the shadow code in TextActivity holds two integers, shadowX and shadowY, fed by two seek bars. Every call is setShadowLayer(shadowY, shadowX, shadowX, color). The first argument of setShadowLayer is the blur radius and the next two are the dx and dy offsets. So the value called shadowY is really the radius. The comment on its listener already says it is never negative, which fits a radius. shadowX is the only offset, used for both directions. A reader who trusts the names would think Y controls vertical offset, and could "fix" the call in a way that changes behaviour.

Other names mislead in the same way. textSizeLayout is the LinearLayout that becomes visible when the shadow icon is clicked, next to shadowIcon.setImageResource, so it is the shadow panel. I'm renaming it shadowLayout, including in hideAllLayouts and the findViewById assignment. colorMixSeek becomes opacitySeek. Its listener body still needs a look to confirm it is really about opacity before I settle on that name. In SaveImageTask the constructor takes a parameter called showText and stores it in keepOpen, so the parameter should be called keepOpen too. The ad listener's onAdFailedToLoad receives a LoadAdError but calls it errorCode. That suggests an int, so adError fits better.

I'm keeping this as a pure rename. The code suggests an alternative: rename the layout resource IDs as well, such as viewtextsizeandfont, textshadowY and colormixseek. That would mean editing layout XML and any other references, which widens the change and risks breaking lookups. So the Java fields get honest names and still bind to the existing IDs. The mismatch between the field name and the ID is something the next person can clean up on purpose. I'm also leaving the arithmetic alone: progress / 5 for the radius and (progress / 5) - 10 for the offset. The argument order in setShadowLayer stays the same, so behaviour cannot drift.

The edge cases are mostly about missing a reference. shadowY appears in the shadow colour picker handler, in both seek bar listeners, and as a field initialiser. If any one of them stays unrenamed, the build fails, which is a useful check. The field declarations have to change together. shadowRadiusSeek replaces shadowYSeek in both the declaration and the assignment. The keepOpen parameter now has the same name as the field, so the assignment must stay as this.keepOpen = keepOpen or it becomes a silent no-op. Callers of SaveImageTask pass the value by position, so they probably need no edits. That is worth checking anyway.

This is part of a wider naming sweep. EditFrame's frame list and metric variables, the gradient-combining method in Filter, and the splash screen's views and animations get clearer names alongside it. Renaming the Filter method means checking any subclasses or callers that use the old misspelled name. The field renames here are private to the activity, apart from package-visible fields like the seek bars and layouts, which I should search for across the package.

For testing, the main thing to pin down is that nothing changes. The project must compile. An instrumentation or manual check should confirm that the second shadow slider still changes blur, not vertical offset. The first slider should still move the shadow diagonally, and the shadow icon should still open the same panel. Saving with and without keeping the screen open should behave as before.